Clicking the up or down arrow in the JMix item editor still moves a sentence item even when that arrow is greyed out. A disabled arrow should do nothing: item order, numbering and the main sentence text should stay exactly as they were.

Both arrows, btn_ItemUpArrow and btn_ItemDnArrow, act through a MouseAdapter whose mouseClicked calls moveItemUp() or moveItemDn() directly. Their enabled state is set elsewhere with setEnabled. A disabled JButton still delivers raw mouse events to its MouseListeners, so setEnabled(false) only greys the button out. The click still reorders items and refreshes the numbers and sentences. That is why a greyed arrow still works.

The smallest fix is to check isEnabled() inside each handler before making the move. Switching to an ActionListener would respect the enabled state for free, but it would also change how the buttons respond, for example to keyboard activation, so I'm leaving that alone. A test should type two lines into ta_MainSentence, click the up arrow while it is disabled, and then check three things: the first number label still reads "1", the down arrow is still disabled, and the text is unchanged.